AnimatorConfig's public methods use meaningless parameter and local names such as i, str, j, propertyValuesHolderArr and propertyValuesHolderArr2, and its Javadoc refers to those names too ("attribute i", "str has no values"). Someone reading a signature cannot tell whether an int is an attribute index or a resource id, or what a String selects. I want the names and the matching doc comments to say what each value is, so the class is easier to read and use. Behaviour, signatures by type, and return values should stay exactly as they are.

AnimatorConfig holds two maps keyed by a property name, timings and propertyValues, and it exposes factory and lookup methods over them. Today the names carry no meaning. fromTypedArray takes an int called i that is really a styleable attribute index, which it passes to hasValue and getResourceId. fromResource also takes an int called i, but that one is an animator resource id handed to AnimatorInflater.loadAnimator. The two ints mean different things and share one name. Every lookup method takes a String str that is the key into the maps. getTotalDuration keeps its running maximum in j. cloneHolders calls its input propertyValuesHolderArr and its output propertyValuesHolderArr2.

I plan to rename by role. The attribute index becomes index and the resource id becomes resId. Every map key becomes name, which matches how the Javadoc for createAnimator already describes its job of selecting values and timing. The accumulator becomes total. The clone input and output become holders and copies. In createAnimator the local called ofPropertyValuesHolder becomes animator. The loop counters stay as i, since they really are plain loop indices.

The Javadoc has to change in the same pass, because the comments name the parameters directly. They say "attribute i is absent", "Throws if str has no values" and "str only selects values and timing… missing for str". If I leave them, they will point at names that no longer exist. The comment on getTotalDuration does not mention parameter names, and cloneHolders has no comment, so they can stay as written.

I could go further and add null checks, turn the IllegalArgumentException into one with a message, or tighten the raw Property type. I won't do any of that here. Those would change behaviour or signatures, and the point of this change is that it is purely cosmetic and easy to review. Java parameter names are not part of a method's binary or source contract, so callers do not need edits. Overload resolution and reflection by signature are unaffected. The only way a caller could notice is through named-argument use from another JVM language such as Kotlin. That is probably not relevant here, but it is worth a quick search.

For edge cases I need to keep the logic identical. fromTypedArray still returns null when hasValue is false or the resource id is 0. fromResource still wraps inflation in its try and reads only the direct children of an AnimatorSet. getTotalDuration still starts at 0 and takes the max of delay plus duration, so an empty config still gives 0. getValuesHolders and getTiming still throw IllegalArgumentException when the key is missing, and still return clones for values. I will read each renamed use carefully so that no reference keeps a stale name, and so that resId is not confused with index in the two factories.

Tests should pin the behaviour the rename must not touch. getTotalDuration should return 0 for an empty config and the maximum of delay plus duration across entries. getValuesHolders should return new clone instances on each call. getValuesHolders and getTiming should throw for unknown names. createAnimator should apply the stored timing and the supplied property. fromTypedArray should return null for an absent attribute or a zero resource id. If those already exist, passing them unchanged is enough. A rename should not need new tests beyond confirming that it compiles.